The asset investment list leaks and breaks textures. Every item's avatar goes into the avatar list that gets disposed later, even when it is the asset's shared default image, so disposing the list destroys textures other code still uses. Rebuilding the list also leaves old item groups, sell buttons and file-loaded textures behind. Only textures this actor owns should be freed, and a rebuild should start clean.

Right now, when an item is built, texAva is either a new Texture loaded from the file at taskAssetListModel.getAvatar(), or the shared default from asset.getImages(TaskAsset.Avatar). After setFilter, it is added to arrAvatar in both cases. clearActor and dispose walk arrAvatar and call dispose() on each entry, so the default texture, which the asset owns, gets disposed too. Later uses of that asset's avatar would then point at a dead texture. My fix is to add a texture to arrAvatar only in the branch that creates it. An ownership flag per entry would also work, but it adds more than this needs. The fallback branch, where taskAssetListModel is null, never creates a texture either, so it is also left out. I should still check that nothing else relies on arrAvatar holding the default avatars.

The second problem is in the refresh path that clears each group's children and then calls initListItems(arrayItems). It never clears arrayGrpItem or arrayBtnSell, so stale entries pile up on every rebuild. The textures loaded from file for the old items are never disposed either. Before rebuilding, I'll clear both arrays, dispose every texture in arrAvatar, and then clear it. A test should check that after a rebuild the asset's default avatar is still usable, that the list and button arrays only hold the new items, and that textures loaded from file are disposed exactly once.